The PIN login error message, along with other screens, reads strings through the separate `res.RString` resource holder instead of the app's generated `R` class. String lookups should go through `com.welrifen.R` consistently, so resources resolve from a single, standard source across the presentation layer.

Right now `ShowLoginError` builds the message with `getResources().getString(RString.pin_login_error)` from the imported `res.RString`, then hands it to `showError` on the `PinCheckingFragment` receiver. Other screens do the same thing: `InputIdealWeightActivity`, `AddEmailFragment`, `NotificationFragment`, `ForgotPasswordBottomSheetFragment` and a few Java classes all go through `res.RString`, `res.StringIds` or `res.RStyle`. That leaves several indirection holders to keep in sync with the real resource IDs. I'm switching each of these to `com.welrifen.R` (`R.string.*`, `R.style.*`) so everything uses the standard generated class.

In this file that means changing the import and using `R.string.pin_login_error`. The lookup still runs on every call, so the comment about following the current configuration stays true. The parameter is still ignored. I still need to check that `pin_login_error` exists under `R.string` and that no code outside the touched set still refers to the old holders. A test should confirm the error text shown matches the `pin_login_error` resource.